The variant-change callback on the fashion product cell is a plain View.OnClickListener, so it cannot pass comparison data about the chosen item. The pharma cell and the product detail binding need the same callback. The fashion cell should accept the project's item-comparison listener so all three product cells handle variant changes the same way.

FashionProductCellBindingModel_ currently stores variantChange as a View.OnClickListener, and its variantChange(...) builder setter takes that type, calls onMutation(), and assigns the field. The layout variable behind it is being retyped to com.raltedor.platformapplication.callbacks.ItemComparisonListener. PharmaProductCellBindingModel_ and ProductDetailBinding12 are moving to that type too, including the cast in ProductDetailBinding12's variable-setting code and its setVariantChange. If the fashion model keeps OnClickListener, the value it hands to the binding would fail the cast there. So I change both the field and the setter's parameter type, and I leave onMutation() and the fluent return as they are.

I use the fully qualified name to match the other files rather than adding an import. Callers that pass a lambda or View.OnClickListener to variantChange will stop compiling, and I still need to find and update them. The model's equals, hashCode and binding-setting code for variantChange probably need a look as well. A test should check that the listener set on the model reaches the binding and fires with the expected argument when the variant changes.